Several tests build unpaid course orders by posting hand-written take-order JSON and pulling the trade id out of the reply. Each copy differs in address, phone and fields. One shared way to take such an order is wanted, so setup stays consistent and readable.

ShipmentTest posts its own take-order body. It has an address of 北京市朝阳区一号 and the user's phone, and it parses data.tradeId with JsonParser inline before passing the id to server().ship. OrderTest has a private order helper doing the same with 中山大道1号. CouponsAndCodesTest posts a bare body with a discountId. These copies drift apart. A shared helper on TestApp, order(token, courseId, couponId), covers all three callers. A couponId of 0 means no coupon. Moving OrderTest's private helper up to TestApp is better than keeping per-test builders, because the coupon case then uses the same full request the checkout sends.

In ShipmentTest the order now goes to 张三 at 中山大道1号 with phone 13811112222, not the logged-in user's number. The trade still belongs to the token's user, so granting access and shipping by id should be unaffected. The JsonParser import becomes unused and goes. The test should still find the shipped order under my orders.